The launch tests check that the Dream helper opens the protocol and privacy pages, but nothing checks that its feedback entry point opens the feedback screen. A broken feedback launch could ship unnoticed, so the test should cover that path too.

The existing test, dreamShowsTheProtocolAndPrivacyPages, builds a bare caller Activity with Robolectric. It loops over "protocol.html" and "privacy.html". For each page it starts the matching page, uses next(caller, WebActivity.class) to take the started intent, and builds a WebActivity from it. It then asserts that the WebView with id rl_info last loaded the asset URL for that page. Dream.sharedInstance() also has a showFeedback(caller) entry point, and no test exercises it. That is a gap in coverage, not a bug.

Rather than writing a separate test, I'm extending this one, because it already has a caller activity and the next helper. Calling showFeedback on the same caller after the loop and passing FeedbackActivity.class to next should pin down that the started intent targets FeedbackActivity. I'm probably relying on next failing when the intent is missing or points at the wrong class; that still needs a look. The method name should say it now also covers feedback, and FeedbackActivity needs an import.